The lumped balun match ignores what the user enters. Whatever balanced impedance, unbalanced impedance and frequency are typed in, it always reports the element values for 100 Ω to 50 Ω at 2450 MHz, and it analyses that same fixed operating point. This makes the calculator misleading for any other design. The inductance and capacitance, and the swept response built from them, should follow the user's ZB, ZU and Freq inputs, with the frequency entered in MHz.

At present `calculate` overwrites `loadResistance`, `sourceResistance` and `frequency` with 100, 50 and 2450e6, and nothing is read from the `DataMap`. `computeTable` then hard-codes `nominalCapacitance` and `nominalInductance` for that single case before it calls `computeResponse`. Both arms of this balun have a reactance of sqrt(Zb·Zu) at the operating frequency. So I can derive L = x/ω and C = 1/(ωx) directly, and the existing constants drop out: for 100 and 50 Ω, x is 70.71 Ω, which gives 4.593 nH and 0.9187 pF at 2450 MHz. That makes a good regression check. The obvious shortcut would be to scale the old constants. I'd rather use the closed form, because the sibling components (branchline, rat-race, directional coupler) are moving the same way, reading "Freq", "Z" and similar keys via `getDouble` in MHz.

Mapping the keys needs care. `computeInputImpedance` probably sees the balanced side at the input with the unbalanced side as the termination, so "ZU" goes into `sourceResistance` and "ZB" into `loadResistance`. I still need to confirm this against that method. Because `getDouble` can throw, `calculate` must declare `AnalysisException` and import it. The input ranges in the context should keep the frequency and resistances positive, so ω and x are nonzero; that is worth verifying. A test should check the 2450 MHz, 100/50 Ω values, and check that L scales as 1/f and tracks sqrt(Zb·Zu).